ParameterJobsTest and SystemManagerJobsTest each carry an identical private polling helper that waits until some condition on the program's own threads holds. The duplication should go away: both tests should share one waiting helper next to the other job-driving utilities, so fixes happen once.

Right now both test classes declare a private Condition interface with holds() throwing Exception, plus a static waitUntil that calls holds() in a loop and sleeps 100 ms between attempts. ParameterJobsTest uses it through waitForWindow, which polls GUIWindowHandler for the current window name. The copies match exactly. The tests already import follow, pressOpening, read and show statically from JobDriver, so that class is where shared test driving lives, and the wait belongs there too.

I'll move Condition and waitUntil into JobDriver as package-private members with unchanged behaviour: same 100 ms sleep and still no timeout. I'll add a short doc comment saying it waits for work done on the program's own threads. Each test then drops its private copy and adds a static import of JobDriver.waitUntil. waitForWindow in ParameterJobsTest keeps its lambda, which should now bind to JobDriver.Condition without other edits. No new test is needed. The existing tests should still pass, which shows the shared helper behaves like the old copies.